On the details of a delivered order, there is nothing that lets the buyer reach the invoice, so they cannot fetch a copy of their bill from the app. A delivered order should offer an "open invoice" action that shows the order's PDF invoice document.

In AccountJobsTest, openDeliveredOrder already brings up a delivered order's details, where the reorder action and the contact-seller action sit. There is no invoice entry there, so I need a new string resource, orders_open_invoice, and a clickable element on the delivered-order screen that opens the invoice for that order. The invoice lives on the shop's server under a documents path built from the order code, factuur-<code>.pdf. Opening that page in the app seems better than having the app download and render the PDF, and it fits how the screen already works. Whether the button should show for orders that are not yet delivered still needs checking.

The test opens delivered order 100001 and waits for the invoice label. It then clicks the node that has that text and also has a click action, so a plain label with the same text cannot satisfy it. Next it waits until the reorder text is gone, which shows we left the details screen. Last, it asks the test server for the document URL built from the returned code and checks that the content type is application/pdf. That check pins down that the test server must serve the invoice document, so the fake shop server needs a route for it.